The download list screen works, but its code is hard to follow because many names don't match what they do. The pause item calls a handler named like "remove task", resume goes through "cancel task", save goes through "restart" and `retryTask`, and the select-all button's handler is named as an edit toggle. Locals such as `textView3` and `findItem2` say nothing, and a parameter is misspelled. Every name should describe its actual behaviour so the next person can change this screen safely. What users see and do must stay exactly the same.

The download list activity wires a popup menu for each task with four items: pause, resume, save and delete. Which item shows depends on the task state. Downloading shows pause. Paused or failed shows resume. Done shows save. Any other state falls back to resume, and delete is always shown. The click handlers behind those items are named `onRemoveTaskClick`, `onCancelTaskClick`, `onRestartClick` and `onRemoveClick`, and the save path ends in a public method called `retryTask`. The bodies and their comments make the real behaviour plain: pause a running download, resume a paused, failed or pending one, save a finished file after the storage permission is granted, and confirm a delete. The names point the other way, and that is the whole problem.

The same mismatch shows up elsewhere in the file. `btnSelectAll` calls `onEditToggleClick`, which flips `editing` and selects every row or none. The delete confirmation's callback is `onDeleteAllConfirmed`, but it runs `deleteSelectedInBackground`. `showConfirmDialog` takes a misspelled `confirmActio`. `onPrepareOptionsMenu` uses `findItem`/`findItem2`, and `showTaskMenu` uses `inflate` and `textView` through `textView4`. None of this is a functional bug. It is a readability hazard on a screen where the state logic already depends on getting pause, resume and save right.

My plan is a pure rename with no logic touched. The handlers become `onPauseClick`, `onResumeClick`, `onSaveClick` and `onDeleteClick`. `retryTask` becomes `saveTask`, and the comment over the mime category switch has to follow, because it names the method that every other category goes through. The select-all handler becomes `onSelectAllClick`, and the delete callback becomes `onDeleteSelectedConfirmed`. The locals become `selectItem`/`doneItem` and `menuView`/`pauseItem`/`resumeItem`/`saveItem`/`deleteItem`. In the options menu, the two branches each get a single `icon` local instead of `icon` and `icon2`. They are separate scopes, so that is fine. I considered reshaping things, for example collapsing the duplicated visibility branches or the repeated `requestStoragePermissions` lambdas. I'm not doing that here, because a rename-only change is easy to review and keeps any behaviour change out of it.

The main thing to check is reach. `saveTask` and `showConfirmDialog` are public final. The other private static handlers are only referenced from their anonymous listeners here. `showConfirmDialog`'s parameter rename is invisible to callers, but any caller of `retryTask` outside this file probably exists somewhere and still needs a look before the rename compiles. The same sweep is happening in related screens, such as the search screen's binding accessors and the website list's menu items, so I'll keep the naming style consistent with those.

I need to be careful about edge cases so nothing moves. The pause and resume handlers re-read the task state at click time before acting, and the save handler only saves when the task is still done. All of that stays intact. The anonymous listener captures `position` for delete, and that also stays. The alpha values and the checkNotNull on the menu icon and the anchor view are unchanged.

Tests should pin the behaviour the names now promise. For each state, the popup should show the expected item: pause for downloading, resume for paused, failed or any other state, save for done, and delete always. Tapping each item should reach the matching manager action or the save flow. Tapping select-all twice should return to an empty selection, and confirming a delete should remove only the selected tasks. These should pass the same before and after the rename, which is the point.